The pull-to-refresh gesture on the list frame is copied by hand into both the recipes test and the teaching plan test as the same four touch events. Any fix to the drag now has to be made twice. It should live in one shared place so both tests exercise the gesture the same way.

Right now RecipesActivityTest builds the gesture itself when it checks the offline refresh. It takes SystemClock.uptimeMillis() and dispatches a DOWN at y=10, MOVEs to 60 and 600, and an UP at 600 on the ptr_fl frame. TeachingPlanActivityTest has the same sequence inline. I'm pulling that into one package-private static helper, pull(View frame), in TeachingPlanActivityTest. RecipesActivityTest is in the same package, so it can call it. I'm not adding a new support class because it's only one short method. Putting it in TestSupport would also work, but I'd have to look at that class first.

The events, coordinates and timestamps stay exactly as they are, so neither test changes what it does. Afterwards RecipesActivityTest no longer uses SystemClock or MotionEvent and those imports come out. The offline assertion, waiting for again.getChildCount() to reach 0, still has to pass. I'm also bounding the delete wait loop in ConditionFragmentTest so it can't hang.